The app saves the user's current password in preferences under "PREF_C_P" exactly as typed, at login, after verification and after a password change. It should keep a one-way derived value there instead, so the password is not kept in clear. The change-password screen must still reject a new password identical to the current one.

Today every write of "PREF_C_P" saves the raw text: the new password after Amplify confirms the update, the login password, and the password in VerifyActivity, in both app variants. The change-password screen reads it back and compares with `==` to refuse a new password equal to the stored one. Once the stored value stops being the plain password, that equality check breaks, so reads and writes have to change together. I'll route every write through `MyValidations.hashPassword` and replace the comparison with `MyValidations.matchesPassword(candidate, stored)`. This keeps the hashing details in one place, and the check reads the same on both screens. The untrimmed new-password text stays the input to the check, as it is now.

Installs that already hold a plain value still need a look: whatever `matchesPassword` returns for them decides whether the "same as old" message still appears. The tests that assert equality with the stored preference must switch to `matchesPassword`. The login test should also assert that the stored value differs from the typed password.